Three problems show up when the properties loader is fed command-line or initial properties and includes. Errors about properties that came from the command line or the initial map do not carry the property's name. A numeric value that does not parse, such as "abc" for a float, is not reported as an invalid value, and the message wrongly says "int" whatever the type is. Inside an include, a reference that is not one of the include's substitution variables is reduced to its bare name, so it can never resolve to a real property. All three should behave correctly.

The two seeding paths are the loop over the command-line Properties and the loop over pInitialProperties. Each builds a Property, sets only its value, and stores it in mProperties under the key. The Property object never gets its own name. When checkComparable later calls fireOnError(pProperty, ...), the observer has no name to prefix the message with. A file-defined property such as icomp.log.stdout reports correctly, but a command-line override like beam.energy=abc does not. The fix is to call setName with the key in both loops, next to setValue.

checkComparable parses through pClass.getMethod("valueOf", String.class).invoke(...). Reflection wraps whatever valueOf throws in an InvocationTargetException, so the catch for NumberFormatException never runs. A bad number probably ends up in the generic reflection catch, which does not give the "Invalid value" message. The inner min/max try blocks probably have the same blind spot. I'll put the reflective call in a small static valueOf(Class, String) helper. It unwraps the cause when that cause is a RuntimeException and rethrows it, and rethrows the InvocationTargetException itself otherwise. The @SuppressWarnings("unchecked") moves onto that helper, because the cast now happens only there.

An enum's valueOf throws IllegalArgumentException, also a RuntimeException. It now reaches the outer catch directly instead of arriving wrapped, but that multi-catch already lists IllegalArgumentException, so it still lands in the same branch.

The error message hardcodes "int". I'll build it from pClass.getSimpleName().toLowerCase(), so Float gives "float" and Long gives "long". The expected "boolean type." error for icomp.log.stdout comes from a different check, and I leave that check alone.

The substitution loop throws when a variable is missing in one case. In the other case it calls appendReplacement(sb, var), which puts the bare variable name where the reference used to be. So "hello ${who}" inside an include, where who is not a substitution variable, becomes "hello who". The later property resolution then has nothing left to resolve. I want the matched text, matcher.group(), kept exactly as it was. It has to go through Matcher.quoteReplacement, because the reference contains "$" and appendReplacement would otherwise read it as a group reference. I could drop the reference or throw here too, but that would reject a valid reference to an ordinary property; preserving it is the point. The quoting matters for the same reason the existing comment warns about "$" and "\" in substituted values.

The test should add command-line entries who=cli and beam.energy=abc. It should assert that greeting resolves to "hello cli", which proves the reference survives the include and resolves against the command-line property. It should also assert that the errors include "beam.energy: Invalid value abc for float type" next to the existing boolean error. That one check pins three things: the name is set on command-line properties, the NumberFormatException is unwrapped, and the type name is correct. The errors list should be sorted before comparing, because the order in which properties are checked probably depends on map iteration and shouldn't be relied on.